Whether a file under Android/data is read through the folder the user granted or straight from the file system is decided in several places, each asking its own ClickConfig-style helper under a different method name. The share helpers, file opening on the main screen, and the permission prompts on the home and discovery screens can therefore disagree about when the granted-folder route is needed. I want one rule used everywhere: on Android 11 and later, Android/data files go through the granted folder. Then sharing, opening and permission prompts behave the same on every device.

Today the share helper has four copy routines that all check the same thing. They call ClickConfig.useDocumentFileAccess() from app.recover.helper.common and test whether the path contains "Android/data". If both hold, the routine builds a document URI with FileProviderHelper.pathToUri, resolves a DocumentFile through PermissionUtil, and copies it with DocumentFileCopier.copyToPath. Otherwise it copies from the plain file. Other screens make the same decision through their own ClickConfig classes, under names like needsDocumentAccess, needsPermission and needCheckPermission. I would have to read each one to see whether they really agree, and that scattering is the problem.

The underlying rule is simple. From Android 11 (API R), Android/data cannot be read directly, so the SAF-granted DocumentFile route is required. I am putting that rule in one ClickConfig in core.module.business.recover.common.config.click. Its requiresDirAccess() returns true when SDK_INT is at least R. I am not keeping one of the existing per-module copies and pointing the others at it. Their names differ, they live in unrelated packages, and one shared class with a name that describes the condition is easier to keep consistent. In this helper the change is small: swap the import and replace each of the four calls. The path check on "Android/data" and the DocumentFile copy stay as they are.

This has to land together with the other callers. MainActivity.openFile, HomeFragment and DiscoveryFragment switch to requiresDirAccess(). The two fragments also switch to PermissionUtil.hasAccess and requestAccess, so the check and the grant request refer to the same folder grant. DiscoveryFragment must still pass REQUEST_CODE_PICK_DOCUMENT, because that is the code its onActivityResult checks. Once nothing references the old app.recover.helper.common.ClickConfig and its siblings, they can probably go, but I still need to check for other users.

There are edge cases to keep in mind. pathToUri assumes the path contains "Android/data" and that the file lives on primary storage. The caller's contains check covers the first assumption, not the second. If the grant is missing, PermissionUtil may return a null or unreadable DocumentFile, and copyToPath then returns false instead of throwing. Tests should pin down three things. requiresDirAccess() is false at API 29 and true at API 30. On API 30, an Android/data path takes the DocumentFile branch in each share routine. A path outside Android/data takes the plain copy on every API level.